When a keyword's name contains regex metacharacters such as a dot, parentheses or a plus sign, the automatic keyword linking in article content misbehaves or fails. A `$` or `\` in the keyword's URL gets mangled or raises an error. Keyword names and URLs should be matched and inserted exactly as typed.

Right now the loop over the keyword list calls `content.replaceAll` with the keyword name as the pattern. It builds the anchor tag from `getUrl()` and `getName()` as the replacement. `replaceAll` compiles the name as a regular expression. A name like "C++" compiles as a possessive quantifier that matches runs of "C" rather than the literal text, and "a.b" matches more than intended. The replacement string treats `$` as a group reference and `\` as an escape, so URLs with query strings or odd characters either throw or lose characters. Switching to `String.replace` with CharSequence arguments does literal matching and copies the replacement verbatim. I prefer that over wrapping with `Pattern.quote` and `Matcher.quoteReplacement`, because it is simpler and nobody relies on pattern behaviour here.

The ascending sort order still matters: later keywords still scan links added by earlier ones. The `cKeyword` begin/end handling around the loop stays in place. A test should use a name containing regex metacharacters and a URL containing `$` and `\`. It should check that only literal occurrences are wrapped and the URL appears unchanged.